The charging-animation manager drives its video player through wrapper types and methods with unreadable names: the player is held as `ProviderUtils`, the media item and video size come from `ve` and `xe0`, and calls like play-when-ready, set-media-item and the listener callbacks go through names nobody can follow. That makes the playback code hard to read, review or debug, and the listener overrides are easy to get wrong. The player code should use the standard ExoPlayer API directly, with its normal names, and behave the same: loop one item, autoplay, and follow the voice setting.

Right now `ChargeManager` keeps `player` as a `ProviderUtils?` built through `ProviderUtils.Builder(context)`. It sets repeat-one and attaches a `Player.Listener` whose overrides have unreadable names. One takes a `ve?` and an `Int` and logs once. One takes an `xe0` and logs two of its fields between decoded strings. One takes the playback state and branches on 1 and 2. The manager then calls another unreadable method with `true`, sets the volume from `isVoiceEnabled()`, and calls `prepare()`. Later, when the cached file exists, it builds the item with `ve.玩畅畅想畅转畅畅想转(uri)` and hands it to the player before `play()`. The manager already uses `Player.REPEAT_MODE_ONE`, `error.errorCodeName` and `StyledPlayerView`, so these wrappers sit on top of ExoPlayer anyway.

I want to name the real types: `ExoPlayer`, `MediaItem`, `VideoSize`. Inside the listener, the item-change callback becomes `onMediaItemTransition`, the size callback becomes `onVideoSizeChanged` and logs `width` and `height`, and the state callback becomes `onPlaybackStateChanged`. The two calls turn into `setPlayWhenReady(true)` and `setMediaItem`, and the item is built with `MediaItem.fromUri`. I map each name from how it is used: its argument types, its position, and what the call does. I drop the wrapper everywhere, since it adds nothing I can name. Adding a local alias or wrapper class would keep the indirection I am trying to remove.

The risk is in the listener. If a renamed method does not match a real `Player.Listener` signature, Kotlin refuses the `override` and the build fails. That is useful, because the compiler checks each mapping. I still have to confirm that the two fields logged for the video size really are width and then height, and that the order matches the decoded labels around them. I leave the decoded log strings and the volume and repeat logic alone.

`DecorateDetailActivity` and `DecorateService` use the same wrappers for their players, so they need the same switch to `ExoPlayer` and `MediaItem`, including `setVideoTextureView` in the activity. After that I should probably check whether anything still uses `ProviderUtils`, `ve` or `xe0`. For testing, a check that the charge animation still loops, autoplays, and respects the voice toggle when a cached file exists would cover the behaviour. Most of the assurance comes from the overrides compiling against the real listener interface.